The language and currency preference requests each hardcode a full API address in the code, and the same base address is copied into many other screens. Switching the app to another store backend means hunting down and editing every copy. These addresses should be configured in one place, so one change repoints the whole app.

In Preference, LanguageOperation and CurrencyOperation each build a StringRequest with a literal URL for common/language and common/currency. The same scheme of copying the host and path by hand runs through the other screens too: category, product, cart, wishlist, address, country, register, home screen, specials and manufacturers. Those copies don't even agree on the host or on http versus https. Pointing the app at a different backend needs edits in many files, and it is easy to miss one.

My plan is to route these calls through the shared Const class, using URL_LANGUAGE and URL_CURRENCY here. The other screens get their own named endpoints, plus Const.URL with a suffix for the wishlist and country calls, where an id is appended. I am not adding a per-class constant, because that would just move the duplication around. Only the URL argument changes. The method, listeners and preference handling stay the same. I still need to check that Const builds these from one base and that the paths match what the old literals hit. A test should check that both requests target the expected endpoints.